The observers that react to view-model events for the install-rank list, the cover list, the install-cover fragment and the urgent order list wrap every view access in an explicit cast of the host's binding to its concrete generated binding class. This makes simple calls like finishing a refresh or setting a label hard to read, and it keeps imports that exist only for those casts. The goal is to use the host's binding fields directly so these handlers read cleanly. The behaviour must not change: the same views get the same calls in the same order.

In InstallRankObserver each branch reaches the views through a cast, ((InstallRankListActivityBinding) this.activity.binding), and then calls refreshLayout.finishRefresh, finishLoadMore, setEnableLoadMore, autoRefresh, or sets text and visibility on typeText. The cast is repeated on every line and tells the reader nothing the activity itself could not tell. The same pattern shows up in CoverListObserver with CoverListActivityBinding, in InstallCoverObserver with DataAnalysisListFragmentBinding, and in ResponseCallback with AgentNormalOrderListFragmentBinding on urgentFrag.binding.

The plan is to drop the casts and write this.activity.binding.refreshLayout and similar directly, then remove the binding imports that only the casts used. This compiles only if each host's binding field is declared with its concrete binding type, not a generic or base type. I still need to check that for InstallRankListActivity, CoverListActivity, InstallCoverFragment and AgentOrderUrgentListFragment. If a field is declared more broadly, either it gets narrowed in that class or its cast stays. A cast through a local variable would also work, but it keeps the noise the task is trying to remove.

Behaviour stays the same. Case 0 in InstallRankObserver still ends refresh and load-more and submits viewModel.dataList. The error case still ends both and shows the toast through CallbackDispatcher. Case 2 still toggles load-more. The default branch still sets the title, makes typeText visible and calls autoRefresh. Other files, not looked at yet, may share the pattern and need the same treatment. Since this is a pure refactor, a compile check plus a quick run through refresh, load-more, error and type selection on these screens should confirm nothing moved. An instrumented test could check that typeText is visible and shows the selected title after selection.